The city map getter on AreaListBean returns the province-name-keyed map filled by the full network load. It should return the map filled by the per-province load, keyed by province id. Today, callers looking up cities by province id get nothing back.

AreaListBean keeps two maps. mMap is filled by getAllDataFromNet and keyed by province name. cityMap is filled by getDataFromNet and keyed by province id. Right now getMapCityList, getMap and getCityMap all return mMap. The javadoc even says that all three return mMap, not cityMap. So a caller that fetched with getDataFromNet and then calls getCityMap gets the wrong map. A lookup by province id misses, or hits stale name-keyed data. The fix is for getCityMap to return cityMap. I'll leave getMapCityList and getMap on mMap, since callers of the full load probably depend on them.

I'll also rewrite the comment so it says which getter returns which map and how each is keyed. A caller that calls getCityMap before getDataFromNet has run may get null or an empty map, depending on how cityMap is initialised. That still needs a look, along with any existing caller that wrongly expects names from getCityMap. A test should populate both maps and check that getCityMap returns the id-keyed entries while getMap still returns the name-keyed ones.